In the market list screen, switching tabs is unreliable after the list's timed refresh. If I open 沪深市场 and tap the 上证A股 tab, it first shows its own Shanghai stocks. Then, at the next automatic refresh, rows from the tab I left, or from a page I had scrolled past, can come back and overwrite or mix into the table. Each tab should keep showing only its own rows at every refresh. This matters because users watch these lists live, and a table that quietly swaps in another market's stocks is misleading.

In MarketZHFXListFragment, the list-request branch builds a new ProtocolPacket from listRequest(start) and tags it with the start offset. It then registers a listener for it and hands it to setAutoRequest. Nothing tracks the packet that was set up as the repeating request earlier. So when the user switches tab, or scrolls and a different start is asked for, the earlier repeating packet probably keeps firing on the refresh timer. Its responses still arrive at the same listener and fill the table with the old tab's or old page's rows. That would explain why the table looks right right after the tap but goes wrong after the timed refresh.

My fix is to keep a reference to the repeating list packet in a field. Each time a new one is built, I call removeRequest on the previous packet before setting the new one. I considered filtering stale responses by their tag in the response handler. But the tag only holds the start offset, so it can't tell one tab from another at the same offset. Dropping the superseded request at its source is simpler and stops the wasted traffic too. On the very first request the field is null, so I still need to check how removeRequest treats a null argument. I should also check whether setAutoRequest already replaces an earlier auto request on its own; if it does, removing the old one explicitly only makes the intent clear.

The other branch of this method, the one with the try/catch, stays as it is.

The test should open 沪深市场 with child 0 and wait for the first full load of at least 20 rows. Then it taps the 上证A股 tab, which means walking up from the label to the ancestor that actually holds the click listener, and waits until all 18 rows carry SH codes. Next it advances the main looper by ten seconds and waits for row 0 to be a new object, which proves a refresh really happened. Finally it asserts that for a further window the table never shows a non-SH code and never changes size from 18.